The alarm week screen and the auto mode screen have two behaviours with no tests behind them. On the alarm week screen, a day the user taps should stay chosen if another screen covers this one and then goes away before the user saves. On the auto mode screen, turning auto mode on when the setting has no sleep time should save the default sleep time of 23 to 7, not nothing. Both flows feed the device setting sent back to the band, so a quiet break in either would send wrong settings. Regression tests should pin both down.

The settings-screen tests already cover moving from the alarm list to the week screen and checking the time passed along. They open activities through a shared `open` helper that probably runs the full setup in one go, so it cannot step an activity through pause, stop, restart, start and resume. For the week screen I need the controller itself, so I build it with `Robolectric.buildActivity` and keep the `ActivityController`. That needs the `Robolectric` and `ActivityController` imports.

The risk on the week screen is that a lifecycle callback such as `onStart` or `onResume` reloads the day flags from the incoming `device_setting` extra. That would throw away a tap the user made before another screen covered this one. I tap `alarm_tuesday_container`, run the activity through pause, stop, restart, start and resume, then press `week_save_button`. After that I read the result intent and expect `alarmTue.alarmAlert` to be 1. This only proves something if Tuesday starts off in `bandSetting()`, and I still need to check that. I drive the lifecycle by hand on purpose and do not use a recreate. The case I care about is a screen coming over this one and leaving again, not a configuration change, so saved-instance state is a different question.

For the auto mode screen, I start from `bandSetting()`, set `autoModeSwitcher` to 2, which is probably the off value, and set `aroundSleepTimeSetting` to null. I open the screen with `register_mode` 2. I turn the switch on with `setChecked(true)`, which needs the `Switch` import for the cast, and press `save_button`. The saved setting should carry 23 and 7, checked with `Arrays.asList(23, 7)`. `Arrays` is probably already imported next to `ArrayList` and `Collections`, but I should confirm that. The edge case is the null list. The screen could crash on it, save it unchanged, or leave an empty list, and the test fails on any of the three.

Both tests read the result through `shadowOf(activity).getResultIntent()` in the same way as the existing tests, so no shared helpers need to change. If either test fails, the fix belongs in the activity and not in the test. I will treat a failure as a finding about the screen.